TaskRunner no longer lines up with the types around it, so it probably fails to build. Several callbacks cast their captured state or input to the wrong types. The view-model factory builds a records model that the rest of the app no longer uses in place of the history screen's model. The player-launch callback reads a flag constant that PlayerActivity probably no longer provides. Separately, code that runs a TaskRunner as a suspend block has no way to hand it a continuation. I want the class to build and behave correctly with today's types, and to be runnable from that suspend path.

TaskRunner dispatches on its `kind` byte and casts `this.state` and the input to whatever each branch expects. Several of those casts are now wrong. Kind 14 assigns a `(PendingCall)` cast to a `ResultSink` variable. That only works if one type extends the other, which it probably does not. It also types the result as `Done` even though `sink.resume` takes the general result. Kind 7 treats its state as a `PointerHandler`, but the thing captured there is a two-argument Kotlin function. Kind 18 casts its state to `RecordsArgs` and builds a `MonthlyRecordsViewModel`. The screen this factory serves is the history screen. Its route is a `HistoryRoute`, and its model is `HistoryViewModel`, whose constructor takes a `ClientProvider`, an `AnimeRepository`, a `HistoryWalker`, an `OwnerBase` and a `StateStore`.

I will fix each branch in place rather than adding wrapper types. Kind 7 casts to `kotlin.jvm.functions.Function2`. Kind 14 casts to `ResultSink` and holds the result as `Object`. The `OnceFlag.fired.compareAndSet(false, true)` guard stays, so the sink is still resumed at most once. Kind 18 reads the same four providers from `SingletonModule` (`libraryProvider`, `historyProvider`, `recordsProvider`, `settingsProvider`) and casts each to what `HistoryViewModel` expects. `kMainCompo.storage.handle` gets an explicit `StateStore` cast. The provider field names keep their old meaning-laden names even though they now feed different types. That is odd, but renaming them is outside this task. For kind 19, the flags value now comes from `PlayerActivity.$stable`. That name is unclear, and I should check that it really carries the player flags the launch code expects.

Some callers treat a TaskRunner as a suspend block, "CoroutineLambda kind 3", and pass only the continuation. The simplest way to support that is a small public method that forwards the continuation to the existing `invoke`. I do not want a second dispatch path. The branch that runs for each kind stays the single source of behaviour. I also need the `androidx.datastore.preferences.core.Preferences` import, probably for a branch elsewhere in the file that reads preferences. Any call sites that relied on the old records model or argument type should be checked.

A test should pin down four things. Kind 14 resumes its sink exactly once when it is called twice. Kind 7 forwards only the horizontal component of the packed delta to the function. Kind 18 returns a `HistoryViewModel` built from the component's providers. The suspend entry point returns exactly what `invoke` returns for the same continuation.